After a member signs in with a code, the gate pass and Hippo points toggles can stay on even when their deduction config is missing or disabled, since they are only ever switched on. Each points update should set both toggles to match the deduction config's enabled state.

In sendMembershipCode, the updatePointsWithGatePass callback stores the new points. It then turns useGatePassPoints or useHippoPoints on only when the matching config is non-null, hasConfig is set, and both pointsRate and maxAmount are above zero. It never turns a toggle off. So a toggle left true from earlier survives an update whose config is null or no longer qualifies. It also hand-rolls a four-part check that PointsDeductionConfig's enabled flag probably already expresses. MembershipPointsChangeHandler already assigns each toggle directly from config?.enabled == true, and this path should do the same.

I'll assign both toggles from the enabled flag on every update, so a null config means off. That matches the documented behaviour that each points update resets both toggles and drops any earlier choice. I still need to check that enabled agrees with the old hasConfig, rate and max-amount conditions wherever the server fills it in. A test should start with a toggle set to true and then send an update with a null or disabled config. The toggle must end up false. It must end up true when the config is enabled.